The batching loop in the account lookup names each 200-item slice `list2`. That name says nothing about what the slice is, which makes the method harder to read. The sibling account-group code has the same problem. Each slice's variable should get a name that says it holds one batch, with behaviour unchanged.

In the account lookup, the loop runs m + 1 times. Each pass takes a `subList` view of the caller's list, 200 entries at a time, and the last pass takes the remaining n. That slice goes into `list2`, which is passed to `getTwoHundredAccount`, and the results are appended to `liste`. Next to `list` and `liste`, the name `list2` reads like a second copy of the input rather than one batch. I'm renaming it `batch` in all four places: the declaration, both assignments and the call.

This is a rename only. The bounds, the empty final batch when the size is a multiple of 200, and the note that the caller's list must not be structurally modified all stay the same. I'm leaving the redundant `new LinkedList<>()` initialiser alone so the change stays a pure rename. The account-group implementation gets the same rename, and its `getTwoHundredAccountGrp` result list becomes `details`. There is nothing new to test. The existing batching tests should still pass unchanged, including one with a size that is an exact multiple of 200.